The Robolectric UI tests reach the same steps through several helpers. There is a separate Taps class for finding, tapping, draining, drawing and opening the next screen. MoneySession keeps its own copies of tap, click and find, and LaunchFlow builds the next activity and does the delayed click inline. These copies can drift apart, for example in how long they wait before a tap to get past the app's fast-click guard, or in how a started screen gets built. Every test should drive the app through one shared driver, so a fix to timing or screen launching applies to all of them at once.

Right now GroupBeansTest and GroupStoreTest call Taps.drain, Taps.tap, Taps.next, Taps.find and Taps.draw. MoneySession has a package-private tap that waits for the text, then climbs the parent chain to the first clickable view, asserting "nothing clickable holds" when it runs out of parents. Its click sleeps 600 ms before performClick and then idles, because the app ignores taps within 0.5 s of the last one. LaunchFlow.next takes the intent from AppDriver.nextStarted, resolves the class by name, builds and sets it up with Robolectric, and idles. LaunchFlow.tap repeats the 600 ms sleep. That is the same logic in three places. Taps.drain takes the chat activity while MoneySession's drain takes main, which suggests draining is really about global pending state and not about any one activity.

I'm moving these into AppDriver, which every test already imports: drain() with no argument, plus click, tap, find, draw, and a typed next(from, Class). Call sites swap the receiver, and drain call sites also drop their argument. LaunchFlow.next becomes AppDriver.next(from, Activity.class), so next has to build the class named in the intent and only cast to the requested type. If it built the requested class directly, the generic Activity case would break. The typed form also replaces MoneySession's hand-built BalanceActivity. I keep the LaunchFlow wrappers as thin delegates and don't rewrite its callers. Taps itself should probably go once nothing refers to it, though other tests still need a check.

The edge cases to keep are the 600 ms gap before any click, tap climbing to a clickable ancestor and failing clearly when none exists, and next idling after setup. The existing flows are the test: the donation detail, the red packet reward, the group store and the wallet entry should all still pass.